Tapping a linked medicine on a formula's detail screen, or a linked formula on a medicine's detail screen, should open that item's own detail screen. The link handler still builds its navigation from the screens' old context field, and this needs to follow the rename.

Today LinkSpan's click handler casts its host to ViewFormulaActivity or ViewMedicineActivity. It builds the Intent from that screen's `context` field, puts the medicine or formula into the extras and starts the activity. The detail screens are probably moving from a `context` field to an `activity` field, as the new helper classes that hold a screen reference do. That would leave this handler pointing at a field that no longer exists. I still need to check both activity classes to confirm the new field and when it is set. The least invasive fix is to build both Intents from `activity` and keep everything else as it is. That means the same casts, the same `hasLink` check on the formula side, and the same "medicine" and "formula" extra keys.

A test should pin down two things. Clicking a linked entry on the formula screen starts ViewMedicineActivity with the "medicine" extra. Clicking a link on the medicine screen starts ViewFormulaActivity with the "formula" extra. It should also check that an entry without a link starts nothing.